Every caller that reads a message's attachment has to cast the result of `message.getAttachment().getTarget()` to `LTMAttachment`. The casts are noisy, repeated across files, and would hide a type mismatch until runtime. The accessor should return an `LTMAttachment` so callers can use it directly.

Today, in the outgoing message request and in the content provider and chat manager, every read of an attachment is `(LTMAttachment) message.getAttachment().getTarget()`. This is probably because the relation returned by `getAttachment()` is raw or declared with a broader target type, so `getTarget()` comes back untyped. The cause is in the declaration on `LTMessage`, not in the callers. I want to fix that declaration so the relation is typed to `LTMAttachment`. The casts then become redundant and I can drop them everywhere. I prefer this to a helper method that hides the cast, because the compiler then checks the type at each call site.

Behaviour should not change. The null checks on `getAttachment().isNull()` and on `attachment == null` stay as they are. Any other callers still casting also need cleaning up. A compile across the project is the main check. An existing send-with-attachment test should still produce the same `attachments` element, with the `{guid}` suffix for picture messages.